In the wallpaper screen, the code that picks an image, both when a grid cell is tapped and when the user swipes to the next or previous image, stores the selected adapter entry in a local variable called `nn`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The variable should have a clear, descriptive name that shows it is the selected Item. Behaviour must stay exactly the same: the same image is displayed and the same resource is applied as the wallpaper.

Three places in WallActivity fetch an entry from the grid adapter and cast it to Item. The first is the grid's item-click handler, which uses `position`. The other two are the swipe handlers, which use `tem_parent` and `position_wall`. Each place stores the entry in a local `nn`, reads `nn.drawableId`, puts that value in `fullImageView` and assigns it to `resource_id`, which is what `setWallpaper` later applies. The name `nn` is unclear and makes the flow harder to follow, especially next to other terse fields such as `tem_parent` and `position_wall`.

The fix is a pure rename of the local to `item` in all three scopes. Each `nn` is declared inside its own handler block, so I can rename each one independently without any risk of shadowing a field, as long as nothing called `item` already exists in those scopes. That still needs a quick look when compiling. I'm not touching the field names or the duplicated lookup-and-display logic in the swipe handlers. Pulling that into a helper would be a reasonable cleanup, but it is a behavioural refactor, and I want this change to stay obviously safe. Renaming `tem_parent` or `position_wall` too would widen the change into field usage elsewhere in the class.

No other files reference these locals, so nothing else has to change. There is no new behaviour to test. The check is simply that the class compiles. A quick manual run should confirm that tapping a thumbnail and swiping both ways still show the right image, and that setting the wallpaper still applies the image currently displayed.